The helper that signs in as the demo user, picks the first account, opens a site and waits for its scenes to load is private to the scenes screen tests. The sites screen test repeats the first half of that sequence by hand. New tests for scene pictures and for push notifications also need to land on a site's loaded scenes, and the picture tests must pause and resume that screen. Any test class should be able to reach the loaded sites list or a site's loaded scenes the same way, and keep hold of the scenes screen's lifecycle when it needs to.

Today ScenesActivityTest has a private openScenes(siteRow). It signs in with DEMO_USER and "demo123", clicks the first row of accounts_listview, starts LocationsActivity, waits until locations_refreshControl stops refreshing, clicks the given site row, starts ScenesActivity and waits on scenes.refreshLayout. It then returns the bare activity, and startNext's controller is dropped. LocationsActivityTest copies the account half of this, including its own wait on the refresh control. The picture and notification tests I'm adding need the same path, and the picture test also has to call pause() and resume() on the scenes screen. With only an Activity in hand, it can't.

So I'll move the sequence into ServiceTestBase, which already provides signIn, startNext, rows and waitFor. I'll split it into two protected methods. One signs in, picks the first account and returns LocationsActivity once its refresh has finished. The other builds on the first, clicks the site row and returns the ActivityController for ScenesActivity once its scenes have loaded. Returning the controller serves both kinds of caller: most just add .get(), and the lifecycle tests keep the handle. I considered a second method that returns the controller next to one that returns the activity, or copying the private helper into each new class. Both would leave the same steps written in several places, and that duplication is the reason for the change.

One detail to handle. ServiceTestBase sits in com.prisafen.lightlogic, while the activities live in the activities package. ScenesActivity.refreshLayout is probably not visible from the base class, so I'll wait on the SwipeRefreshLayout found by R.id.scenes_refreshControl instead. That mirrors how the sites screen is already waited on. I still need to check that this id is the view bound to refreshLayout. Otherwise the wait could end before the scenes arrive. The wait lambda should call scenes.get() on the controller, which is the same activity the tests later use.

Other edits follow from this. ScenesActivityTest loses its private helper and its SwipeRefreshLayout import, and each test calls openScenes(n).get(). ServiceTestBase gains imports for AccountsActivity, LocationsActivity, ScenesActivity and SwipeRefreshLayout. LocationsActivityTest opens the sites through the shared method and drops its own wait, because the helper now waits. It still looks up locations_refreshControl afterwards for its pull-to-refresh checks, so that lookup stays.

For tests, the existing scenes tests are the main check that nothing changed: "Main Office" as the title, the offline row for site 1, the unauthorized alert, and switching one or all scenes. LocationsActivityTest should still see two sites without its own wait. The new picture test exercises the controller handle. It checks that pausing and resuming after changing the image filter swaps the row picture back to the bundled background, then restores the fetched one. The notification test confirms that a scene already opened through the shared helper reloads when another client forces a load.